On the home screen, if I tap the buy button while no product is on sale, nothing happens, which is fine. But the app remembers that tap. On the next refresh, once a product is back on sale, the buy flow starts by itself, even though I never tapped buy again. A buy tap should only apply to the reply it asked for. A later refresh should show the product with the buy button still usable and should not act on the old tap.

In HomeFragment, tapping buy sets `buyClick` and asks for the product data. When the reply arrives, the handler checks whether there is something to buy and, in that case, calls `toBuy()` and clears `buyClick`. The clearing sits inside that nested branch. When the reply finds nothing on sale, `toBuy()` is skipped and `buyClick` stays true. The next reply that does find a product, such as one from a plain pull-to-refresh, then treats it as a pending purchase. The flag is meant to be one-shot for the reply it asked for, so I'll move `buyClick = false` to the end of the method, after all the checks. That way every reply consumes it, whether `toBuy()` ran or not. Clearing it only on the success path plus an extra "nothing found" path would be easy to miss again, and this is simpler.

For the test, I'll take product 1 off sale in TestServer by removing 2 from its `is_show` array. Then I tap `home_shangpin_buy_bt`, wait briefly for the reply, and restore the array in a `finally`. After that I trigger `autoRefresh()` on the `SmartRefreshLayout` and wait until the name shows "FIL". Then I assert that the buy button is still clickable. `toBuy()` probably disables that button, so a stale buy would show up there; I still need to check that.